The running screen's tests leave two behaviours unchecked. Nothing checks what happens when saving a finished run fails. The user should see the "save data error" message, and pressing OK should close the activity. The live-route map test only opens the map and closes it with back. It never checks that a touch frees the camera, that the rect button fits the route again, that the circle button hides points of interest, or that the map's own back button closes it. It also never checks that back during a run shows the long-press-to-stop tip. These tests are wanted so that regressions in these user-facing paths are caught.

Today RunningTest covers starting a run, feeding it fixes, GPS pausing, and showing the live route. The map test opens the map by clicking mapImage and waits for TMapFragment.routeLoaded. It then calls activity.onBackPressed() to hide the container and asserts only that the container is gone and the activity is not finishing. So the on-map controls (img_rect, img_circle, img_back) are never exercised. Whatever back does while running, apart from hiding the map and not finishing, is also unchecked. The failure branch of saving a track has no test at all.

For the save failure I need a write error that is reliable and needs no mocking. The service probably writes track files under a "bins" directory in filesDir. If I delete that directory and put a plain file with the same name in its place, creating files inside it fails. The failure then comes from the real code path. I have to clean it up in a finally block so later tests are not poisoned. After service.stopTracking() I wait for ShadowDialog.getLatestDialog() to appear, because saving likely happens off the main thread. I cast the result to androidx AlertDialog, which needs that import plus DialogInterface for BUTTON_POSITIVE. I read the message through android.R.id.message and compare it with R.string.save_data_error. Then I click the positive button, idle the main looper, and assert activity.isFinishing. I should check that the production dialog really is the appcompat AlertDialog and not the framework one. If it is not, the cast fails.

For the map I keep a single TMapFragment reference instead of recasting mapFragment each time. A synthetic ACTION_DOWN dispatched to map.mapView should switch mapMode to MapMode.FreeTouch, which needs the MotionEvent and MapMode imports. Next I click img_rect and img_circle. Rect fitting may be asynchronous, so I wait until mapMode is MapMode.Rect before asserting it. I then assert mapView.map.isPoisEnabled is false after the circle toggle. That assumes POIs start enabled and the circle toggles them off. I need to confirm the initial state in TMapFragment.

Closing the map now goes through img_back rather than onBackPressed. That tests the button the user actually taps, and I still wait for mapViewsContainer to become GONE. After that, onBackPressed is the running-state back. It must not finish the activity, and it should show the long-press-to-stop hint. I reuse the existing tips(activity) helper and check that it contains R.string.long_press_to_stop. The old comment also claimed that back leaves before the start, which this test never checked. I replace it with a comment that describes what is asserted here.

On edge cases: the touch event uses time zero and coordinates (10, 10), which should be inside any laid-out map view. If Robolectric gives the view zero size, the dispatch might be ignored, so that assertion depends on the map's touch listener rather than on hit testing. I also end the map test with service.stopTracking() as before, so the service doesn't leak into the next test.

I rename the map test to say its buttons work, since it no longer only checks back. No production code changes here. These tests pin down existing behaviour: the error dialog text, OK finishing the activity, the FreeTouch-to-Rect transitions, POIs being hidden, the back button on the map, and the stop hint on back while running.